The Item accessors `getGap`/`setGap` and `getY`/`setY` have misleading names. "Gap" actually holds a minimum row height. "Y" actually holds the laid-out content width. Anyone reading the layout code has to rely on comments to know what these values mean. The properties should be renamed so their names say what they store, with layout behaviour unchanged.

In ImageTextItem's layout, `getGap()` serves as a floor for the row height: if it exceeds the computed height, the height is raised to it. Then `setY(totalWidth)` stores the total content width, and a comment has to explain that. `showCheckbox` sets the gap to the font's `getHeight2() + 2`. TextItem, ListView and CheckList use the same pair the same way. ScrollableList reads `getY()` to find its widest item. The names are the problem, not the logic. So I rename the Item field, getter and setter to minHeight and contentWidth rather than adding new accessors next to the old ones. I also fix the comments that only existed to explain the bad names.

Every caller has to move in step: ImageTextItem, TextItem, ListView, CheckList, MenuContainer's overlay `setGap(60)`, and ScrollableList's width scan. I should also search the project for any other `getY`/`setY`/`getGap`/`setGap` calls that still need updating. The existing behaviour has to stay the same. A test should pin down that a short row is still raised to the minimum height and that a list's width still follows the widest item's content width.